In SetupActivity's update handler, `update.localVersion` is copied into a local variable called `phase`. The status text and the rules for starting a download on their own read that variable and compare it to INITIAL_STATE. The name hides that it is the local data version, so anyone reading or changing the first-download versus later-update logic can misread it. The variable and its comment should say what the value actually is, and behaviour must not change.

The handler reads `update.status` into `code` and `update.localVersion` into `phase`. That variable is used in three places. The status-4 text picks "Tải dữ liệu lần đầu" when it equals INITIAL_STATE and "Cập nhật dữ liệu" otherwise. The first-download rule starts on its own only when `phase == INITIAL_STATE`, the network is unmetered or there is no ConnectivityManager, and hasEnoughSpace passes. The later-update rule calls requestNotificationOrStart whenever `phase > INITIAL_STATE`. The comment there also speaks of a "phase above the initial state". A reader could take "phase" to mean a step of the download rather than the stored data version. That matters most in the two auto-start conditions, where the difference between a first install and an upgrade decides whether network type and space are checked at all.

I'll rename the local to `localVersion` to match the field it comes from, and reword the comment to say "a local version above the initial state". I'm not reading `update.localVersion` directly at each use, because a short local keeps the conditions readable and matches how `code`, `filename` and the byte counts are handled. All comparisons stay exactly as they are, with `==` and `>` against INITIAL_STATE, so nothing else needs to change. Existing tests, if any, should still pass: status 4 at the initial version shows the first-download text and waits on a metered network, and any higher version starts by itself.